Our composable lambdas return the unit value through the unclear alias `W4.o_2.a` rather than Kotlin's standard `Unit.INSTANCE`. Every lambda in the app should return `kotlin.Unit.INSTANCE` instead, so the code is readable and no longer depends on that opaque alias.

In `TiersComposable`, each of the three switch branches calls `LoyaltyTiersScreens.TiersContent` or `TierSummaryCard` with flags from `x0.d_2.d0(this.changed | 1)`. Each branch then returns `W4.o_2.a`. That name is unclear, but the lambda implements `j5.e_2`, so it is probably the unit singleton that invocation contract expects. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The calls and flag computation stay as they are.

The same swap runs across many lambda classes implementing `j5.e_2`, `j5.f_2`, `j5.c_2`, `j5.g` and `j5.a_2`. Where a file imports `W4.o_2` directly, that import gets replaced rather than left behind. Some files already import an unrelated `o_2`, such as `w1.o_2`, but the imported `kotlin.Unit` does not clash with it, so I still use the plain `Unit.INSTANCE` there. I still need to check that `W4.o_2.a` really is identical to `Unit.INSTANCE`, since callers might compare by identity. A test should confirm that each lambda's invoke returns `Unit.INSTANCE`.